The device info screen no longer compiles against the rest of the project. The app ID and the API base address now live in a new constants holder. Also, the app signature calls it uses do not match the names exposed by the utility library. The screen should build again and keep showing the same details: app version, channel, app ID, Android ID and the signature hashes.

DeviceActivity builds a text block of diagnostic values. It reads the business id from AppConfig.appId. It gets signature hashes from AppUtils.getAppSignatureSHA1, getAppSignatureSHA256 and getAppSignatureMD5. The project now keeps baseUrl and appId in AppConstants, and the ad loader already reads AppConstants.appId, so this screen has to follow. Other call sites of AppConfig probably need the same update, and I still need to check whether AppConfig is gone or just unused.

For the signatures, the blankj AppUtils in use probably exposes the plural getAppSignaturesSHA1, getAppSignaturesSHA256 and getAppSignaturesMD5. Those return lists of strings, so concatenating them into the string prints the hashes inside square brackets. That is worth checking on a device. The custom getSignatureMd5 helper stays as a separate line.

Nothing else on the screen changes. A test should start the activity and check that testText contains the AppID line with the value set in AppConstants.appId, and that all three signature lines are present.